The scan-line filter no longer builds against the reworked shader-program API: the lookup it uses to find uniform locations by name has been renamed across the project. The filter should compile against the new API and behave exactly as before. Scan lines should keep scrolling while the filter is enabled and stay still when it is paused.

Right now `uploadUniforms` fetches each location through `getProgram().getUniformLocation(name)` for `scanLineHeight`, `nonscanLineHeight`, `horizontalOffset`, `scanLineMultiplier` and `scanLineVerticalOffset`. Between the fourth and fifth uploads it calls `advanceOffset()`, but only when `enabled` is true, and then sends `-scanLineOffset`. The program class now exposes that lookup as `getLocation`, so every call site here breaks. I could keep an old-named alias on the program class, but the rest of the project is moving to the new name all at once. The film grain, vignette and blob noise filters get the same treatment, and `getCode` is renamed to `getSource` elsewhere. An alias would leave two spellings for the same thing.

So this is a pure rename. I keep the uniform names, the order of the uploads, the `enabled` check around `advanceOffset()`, and the negated vertical offset exactly as they are. I'm also not taking the chance to cache locations, because that would change behaviour beyond the rename. Any other filter that still uses the old accessor names needs a look. A test should check that the project compiles, and that the offset still moves each frame while enabled and holds steady while paused.